The countdown timer constants in the phone-binding screen carry unclear names (DELAP_M, EACH_M) that don't say what they measure. Readers have to guess that one is the total countdown and the other is the tick interval. Rename them so intent and units are obvious, with no behaviour change.

Right now BindPhoneActivity declares DELAP_M as 300000 with a comment saying five minutes, and EACH_M as 1000 with a comment saying one second. Both are passed straight into the MyCountDownTimer constructor. The names are cryptic and give no unit, so the meaning sits only in the trailing comments. The fix is purely a naming one. I'll call them COUNT_DOWN_MILLIS and TICK_MILLIS, which states both the role and the millisecond unit. The values and comments stay untouched, so the timer still runs for 300000 ms with 1000 ms ticks.

I could also make the fields static, to match REQUEST_GET_CODE beside them, or move them to a shared place. That would widen a rename into a refactor, so I'm leaving the modifiers as they are. The only use I need to update is the constructor call. I still need to search the rest of the project for any other reference to the old names. No new test is needed beyond confirming that it compiles and the countdown behaves as before.